The production-order list screen (ProductListContent) refers to a set of friendly-named layout, modifier and state types such as MessageStateHolder, AppNavigator, ColumnMeasurePolicy, ModifierCompanion, PaddingKt and SizeKt. These do not match the types the rest of the screen already uses for the composer, the composition-local map and the node factory. Other screens in the app are being moved to those same underlying types. This one should follow, so it builds against one consistent set of types. What the screen renders and how it behaves must stay exactly the same.

Right now ProductListContent uses two vocabularies at once. The composer, the composition-local map (K.q0_2) and the node factory (v0.i_2) already use the underlying short-named types. The layout, modifier and state code goes through named wrappers: ColumnLayouts and Arrangements for the measure policy, ModifierSupport and ModifierCompanion for the modifier, PaddingKt and SizeKt for padding and size, Spacers for the spacer, and MessageStateHolder and AppNavigator for the two state holders. The mixture is already inconsistent. The searchState field is declared MessageStateHolder, but the constructor takes an AppNavigator and assigns it to that field. Later code casts the field back to AppNavigator for the top bar and for listState. The two state types are really one kind of object, referred to by two names.

The cause is that the wrapper names sit in front of the real types instead of being them. The other screens touched alongside this one, the order screen lambda, the alert scaffold content and the summary card, are dropping the same kind of wrappers. They now use K.e0_2 for state holders, W.n_2 for the modifier companion, W.q_2 for modifiers and s.c0_2 for padding values. I will do the same here. Both state fields and both constructor parameters become K.e0_2. The column measure policy comes from s.s_2 with s.l_2 and W.b_2, typed t0.H_2. Materialization goes through W.a_2 with W.n_2.INSTANCE. Padding and size calls go to androidx.compose.foundation.layout.a_2 and c_2. The composable lambda comes from S.c_2, and the spacer from s.e_2. What these short names mean on their own is unclear to me. I will match them to the types already used elsewhere and not reason from the names.

I could keep the wrappers and only fix the MessageStateHolder/AppNavigator mismatch. That would leave this file out of step with its siblings, and the wrapper imports would have to survive for this one screen. Switching fully means every type in the file comes from the same source as the composer it already uses.

The change must not touch behavior. These values stay exactly as they are:
- the composable lambda key -1170233245 and the ComposeContentRenderer arguments, including the trailing 6;
- the 16 side inset, the 4 vertical padding on the search field and the 8 gap;
- the paddingSides values for the section title;
- the replaceable group -1116225986, which must still close with end(false) before the second OutlinedPanel;
- the final end(true) that closes the column node;
- all the changed and default bitmask arguments.

The casts to K.e0_2 on searchState become redundant but harmless, and I will keep them to limit churn. One spot needs a closer look. The content-padding and spacing values are still built with new ContentPadding(...) and new Spacing(f2), but they are now typed s.d0_2 and s.i_2, and the layout imports go away. I need to check how those constructors still resolve. If they no longer resolve, or are not assignable to the new types, they must move to the matching underlying constructors.

Other code has to agree with the new constructor signature. ComposeContentRenderer and ScreenLambdas receive the state holders, and whoever builds ProductListContent passes them in. All of them probably need to accept K.e0_2, so each call site needs checking. Once that is done, the unused imports (layout.*, runtime.*, app.concurrent.*, ui.ModifierSupport, ComposableLambdas, PaddingKt, SizeKt) can go.

For verification, the project must compile with no leftover references to the removed wrapper types from this file. A UI or snapshot test of the screen should produce the same layout as before: the top bar, the full-width search field with its placeholder and icon, both outlined panels, the section title with its padding, the 8-unit spacer and the divider. Typing in the search field should still reach onSearchChange through the bound reference.